The GlideUtils helpers that take a width and height, including the GIF, fit-center, rounded-corner and bitmap-target loaders, do not size images to those dimensions. Callers expect the image to load at the requested width and height, so the helpers need to honor them.

In these helpers the width and height arguments are passed to placeholder() and error(). Glide's int overloads of those methods take a drawable resource ID. So a pixel width is treated as the placeholder resource and a pixel height as the error resource. The image is never sized to the requested dimensions. Worse, if a number happens not to match a real resource, it may fail when Glide tries to resolve it. The fix is to pass the pair to override(width, height), which sets the target decode size. I'll do this in each builder chain that has the bug: the asGif branch, the fitCenter branch, the rounded-corner transform, and the asBitmap BitmapImageViewTarget variant.

I'm dropping placeholder() and error() outright rather than keeping them with other values. These methods have no resource parameters to use, and inventing defaults would change their behavior. The rest of each chain stays unchanged: dontAnimate, fitCenter, centerCrop, the transforms and DiskCacheStrategy.DATA. Other helpers in the class may use the same pattern and still need a look. A test should check that the request options carry the override size and no placeholder or error resource.